Across the code base, several identifiers are misspelled. There is a local "perviewedTrimPath" in the effects screen's trim-preview handling, along with "isPresetExit", "onLoadPressesPressed", "isLooslessAudioFormat" and "showRelational". They make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly as it is today.

In EffectsActivity, when the layer is a TRIM layer, the code reads the trim path from the TrimLayer into a local named perviewedTrimPath. If that path is non-null and the file exists, it registers a MediaPlayerInitializeCallback that calls sendCommand, then sets the main URI to that file with the trim layer's duration. Otherwise it falls back to the main URI path. The only problem is the misspelling, so I rename the local to previewedTrimPath at all three uses and leave the logic alone.

This rename is purely local, but it goes together with renames in other files. In the effect base class and its equalizer override, isPresetExit becomes isPresetExist, and the override and every call site must move together or the @Override on the equalizer's method stops compiling. The same applies to onLoadPressesPressed, isLooslessAudioFormat and showRelational. I'll grep for any remaining old spellings. The string key "ARG_AUDIO_IS_LOOSLESS" is probably read elsewhere, so I keep it unchanged. A compile plus the existing preview and preset flows should confirm that behaviour is unchanged.